The view-binding classes for the onboarding page fragment call helpers with single-letter names such as `Utils.a`, `Utils.b` and an overridden `a(View)` on the click listener. These names don't say what each call does. The bindings should use the library's descriptive helper names so they read clearly and match the other binding classes being updated.

The onboarding page binding looks up the image with `Utils.findRequiredView`. It then casts the result with `Utils.b` and attaches a `DebouncingOnClickListener` whose overridden method is named `a`, which forwards to `onImageClicked`. Both text views are bound through `Utils.a` with a `TextView.class` argument. From the argument shapes, `Utils.b` takes an already-found view and casts it, and `Utils.a` takes the source and casts to a type. So they probably correspond to `castView` and `findRequiredViewAsType`. The listener's `a` is the debounced click hook, `doClick`. I map each call by its arguments rather than by position, so the cast and the typed lookup don't get swapped.

The same renaming applies to the notification onboarding page, the main activity and the update wizard bindings. The main activity and update wizard bindings also need the `butterknife.internal` imports, which in the main activity replace the `butterknife.a` one. Behaviour must not change: the field wiring, the stored `imageView` reference used for unbinding, and the click forwarding all stay as they are. A test should check that the bindings compile against the library and that a click still reaches `onImageClicked`.